The settings screen caches its lazily built "Rounded.PlayCircle" icon in a static field on `ClockState`. That class has nothing to do with clocks and play icons, so anyone reading the settings code is sent to the wrong place to understand the cache. The cached icon should live on a holder whose name says what it caches. The screen must keep building the icon once and reusing it on later passes, with no visible change.

Right now the "Воспроизведение" row in `SettingsScreenContent` reads `ClockState.cachedIcon`. If that is null, it builds the "Rounded.PlayCircle" vector with `ImageVectorBuilder`, stores the result back into `ClockState.cachedIcon`, and passes it to `SketchLoadingRow`. The logic is fine. The problem is only where the static lives: the name `ClockState` suggests unrelated state, and the comment above the code repeats that name. I want a dedicated holder, `PlayCircleIconCache`, with the same `cachedIcon` field. Then the read, the write and the comment all point at something that describes the purpose. I could leave the field where it is and just fix the comment, but that keeps the misleading coupling. Moving the field is cheap, because it has only this one reader and writer here.

The null check, the build path and the write-back keep exactly the same shape, so there is still one build followed by reuse. The new class has to be created with a mutable static `cachedIcon` of type `LabelStyle`. I also need to check whether anything else in the project reads or writes `ClockState.cachedIcon`. If something does, it has to move to the new holder too, or two caches will drift apart. If nothing does, the field can be dropped from `ClockState`. A test should confirm that the first composition fills `PlayCircleIconCache.cachedIcon` and that a later pass gets back the same instance.